When a user who doesn't have budget control on their plan reaches the transfer overview and taps Continue, they are taken on into the budget pocket's terms. That sends them down a path they can't finish and never tells them that budget control needs a plan upgrade. Continue on that screen should instead open the subscription plan options, marked as coming from budget control, so the upsell is framed correctly. Users who already have access should keep their current flow. A UI test should lock in the plan-options behaviour.

Today the transfer overview's Continue button (pmb_continue) goes straight on towards the budget pocket flow, probably ending at the pocket's terms step. I don't see anything on that path that checks whether the user can use budget control at all. The existing test in BudgetControlTest only checks that Continue on an earlier screen lands on BudgetControlTransferOverviewFragment. Nothing checks what the overview's own Continue does. That is why the missing gate has gone unnoticed.

The cause is that the transfer overview acts on Continue without consulting the user's entitlement. The fix belongs in the overview, or in its view model, wherever the Continue action is handled. When budget control access is missing, it should navigate to SubscriptionsOptionsFragment and pass SubscriptionUpsellSource.BUDGET_CONTROL as the source. When access is present, it should keep today's navigation to the terms. I'd rather decide at the Continue tap than hide or disable the button. The user has already built a budget by this point, so the natural next step is to offer the upgrade, not a dead end. The source matters because the options screen probably tailors its copy or analytics to where the upsell came from.

The overview has to read access from the same source the rest of the app uses for subscription features. That wiring still needs a look in the fragment's dependencies. The navigation graph must also allow moving from the budget control graph to the subscription options destination with its arguments. If no such action exists today, it has to be added alongside the fragment change.

For the test, I want to reach the overview in a realistic state without replaying the whole setup wizard. I'll create a real budget through PutBudgetControlUseCase with Amount(400.0) and unwrap the Either.Right<BudgetControl>. Then I'll open the budget control graph and wait for BudgetControlIntroFragment's view. Next I'll navigate to budgetControlTransferOverviewFragment, passing BudgetControlTransferOverviewFragmentArgs built from that budget. Waiting for the intro first keeps the budget control graph's start screen beneath the overview on the back stack. Calling performClick on the overview's pmb_continue then triggers the real handler.

The test assumes the default signed-in test user from startSignedIn("spending_tab") has no budget control access. I should confirm that in the fake backend before relying on it, or the test would pass or fail for the wrong reason. A user with access should still reach the terms. The existing flow tests probably cover that already, but I'll check that none of them silently relied on the gate being missing.

The assertion pins down two things. The shown fragment must become SubscriptionsOptionsFragment, waited for with settleUntil. The source read back through SubscriptionsOptionsFragmentArgs.fromBundle must equal BUDGET_CONTROL. Checking only the destination would miss a wrong or default source, which is exactly the detail that frames the upsell.